The settings screen does not build: its dialog and action-bar code calls unclear single-letter methods that the support library's AlertDialog.Builder and ActionBar do not expose, and it imports a progress-dialog helper from a package the rest of the app does not use. Its update check is also wrong. Tapping "check for update" never shows the update dialog, and the screen reacts to the main screen's automatic check instead. It also wipes the stored pending update on every update broadcast. The screen should compile, show the dialog for its own manual check only, and record the check time.

SettingActivity talks to android.support.v7.app.AlertDialog.Builder and ActionBar through calls like builder.a(...), builder.b(...), builder.b() and actionBar.e(true). These names are not part of those classes' public API, so the file cannot build against the support library. I can tell what each call means from its arguments and position. A string or resource id first is the title, a second resource with a listener is the positive button, and b with a listener is the negative button. A second b taking a message resource is setMessage, and the bare b() that returns a dialog is create(). On the action bar, a(16) is setDisplayOptions(16), and a(view, LayoutParams) is setCustomView. The boolean calls map to setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. For the last boolean call I use setDisplayHomeAsUpEnabled(false), because this screen draws its own back button in the custom view. MainActivity, RegistActivity and FavoriteGameActivity get the same dialog translation, so the dialog code reads the same across the app.

The progress dialog in the delete-cache task comes from DialogUtils in a utils package. Every other helper here (ApiUrls, AppUtils) lives in util. I switch to ProgressDialogs.createProgressDialog in util, which takes the same context and message arguments. The shared dialog field that CacheSizeTask dismisses stays as it is.

The update behaviour is a real bug. checkUpdate sends the service an intent with _type 0, and the service echoes that type back in its broadcast. FindNewVersionReceiver only acts when type == 1, which is MainActivity's automatic check. So a manual check from settings never shows anything, while an automatic check can pop the dialog on this screen as well. On top of that, the receiver calls UpdatePrefs.clearPendingUpdate before looking at the type, so any broadcast throws away a pending update the main screen may rely on. I considered having checkUpdate send 1 so the old comparison would match. That would make the two checks indistinguishable, so I keep 0 as "manual" and change the receiver to match it. I also fix the comment in checkUpdate and the receiver's Javadoc to describe this. The clearPendingUpdate call goes; this screen has no business clearing that state.

The check time is saved through UpdatePrefs.saveCheckTime, and I switch it to saveLastCheckTime. I still need to look in UpdatePrefs to confirm that is the method it actually provides and that it takes a context and a millisecond timestamp. The receiver still shows the dialog and saves the time only when info is non-null. A broadcast without _info, or with a type other than 0, does nothing. The getIntExtra default of -1 keeps a missing extra out of the branch.

In showUpdateDialog, a forced update still gets the force_update_msg text and a non-cancelable dialog through setCancelable(!info.forceUpdate). The negative button stays registered either way, unlike MainActivity, which skips it when the update is forced. I keep the existing pendingUpdate handling and the early return at the top of the method.

A test should send the receiver a broadcast with _type 0 and an UpdateInfo and check that the dialog appears and the last check time is stored. It should also check that a broadcast with _type 1 shows nothing and stores nothing. With a pending update saved beforehand, that update should still be there after either broadcast. A build of the module is the main check for the renamed builder and action-bar calls. A quick manual pass should confirm the sign-out confirmation, the clear-chat-records confirmation and the back button in the custom action bar.